Other parts of the reader SDK need to open the card reader setup screen directly. They need to choose the connection type and the reader type, and to say whether the request comes from checkout. Today the setup activity offers no standard way to build that launch, so each caller would have to assemble its own extras with its own key names. We want one public entry point that callers share.

Right now the setup activity only declares its injected collaborators: analytics, config, the reader preferences manager, the setup controller and the Solo USB identifier. Nothing describes how to start it with parameters. The SDK needs to launch it for a given connection, reader type and checkout context. So I'm adding a static factory that takes a Context, a DeviceConnectionType, a reader type string and a boolean, and returns a ready Intent. It's the usual Android pattern and matches the newInstance factory being added to TxSuccessFragment. I store the connection type by its name() rather than as a Serializable, so the receiving side can read it back with a plain string lookup and valueOf. I keep the three extra keys package-private, so the activity and tests can use them without widening the public surface.

A null connectionType would throw when name() is called, so callers must always pass one. readerType may be null and just goes into the extra as is. A test should build the intent and check that it targets CardReaderSetupActivity and that each extra round-trips: the connection type name, the reader type string, and the checkout flag both true and false. Whatever reads these extras inside the activity probably still needs a look.